The ad layer in app.ads is built on internal Google Mobile Ads classes and local wrappers. These include zzbml, AdHolder, AdRequestWrapper, DispatchAdapter, AdLifecycle, LoadError, and an unnamed MobileAds.a(...) entry point, in place of the public SDK API. That makes the code hard to read and fragile against SDK updates. It also ties the banner and interstitial handling to types whose meaning is unclear. AdManager and its companions should run on the public Mobile Ads types, and the loading, showing, retry and lifecycle behaviour should stay as it is today.

Right now AdManager sets up the SDK through MobileAds.a(context, new IntentLauncher()). It holds the banner as an AdHolder and the interstitial as an internal zzbml. It builds each interstitial request by wrapping a DispatchAdapter(11) in an AdRequestWrapper, then passes that to a locally imported InterstitialAd.load. Nothing explains what the adapter code 11 means or why zzbml shows up.

I'll move AdManager to the public API. Initialisation becomes MobileAds.initialize with an empty completion listener. The banner field becomes an AdView and the interstitial field becomes com.google.android.gms.ads.interstitial.InterstitialAd. The request becomes a plain AdRequest.Builder().build(). I'm keeping the surrounding logic untouched. The initialized flag is still set before the call and cleared on failure so a later call can retry. pendingAdUnit is still recorded before the load, and the load still goes through InterstitialLoadCallback. Wrapping the public types in new local classes is an option, but it would just rebuild the indirection I'm trying to remove.

The field types change, so every user has to change with them. AdActivity and AdFragment switch AdLifecycle onPause, onResume and onDestroy to AdView pause, resume and destroy. InterstitialLoadCallback extends InterstitialAdLoadCallback, takes a LoadAdError, and gets a typed onAdLoaded with no cast. Other code that reads adRequest or interstitialAd probably needs a look as well. A test should check that a failed initialise leaves initialized false. It should also check that loadInterstitial keeps pendingAdUnit, and that both load outcomes clear the loading flag.